Modifier parameters and values in the callback code are typed with the unclear name X.o_2, and the empty modifier is written as X.l_2.b. This makes signatures such as indication hard to read. They should use the Compose Modifier type and Modifier.Companion, so readers see what they deal with.

Right now indication in IndicationModifiers takes and returns X.o_2. It wraps the incoming modifier with a kind 0 MultiModeLambda, built from the indication factory with the interaction source as its extra, through l3.l_2.F. Nothing about that logic needs to change. The goal is to have the signature say Modifier, so I add the androidx.compose.ui.Modifier import and retype both the parameter and the return value. The same renaming is going on across the package. ImageComposableLambda, PlatformModifiers, MainContent, SettingsScreenContent and CardContentLambda all move from X.o_2 to Modifier, and PlatformModifiers, SettingsScreenContent and CardContentLambda also move from X.l_2.b to Modifier.Companion.

I keep l3.l_2.F as the wrapping call and do not rewrite the body. A smaller, type-only change is easier to review. One thing I still need to check is whether l3.l_2.F accepts and returns Modifier. I also need to check that every caller of indication now passes a Modifier. This should be a compile-level check, not a behaviour change. Any test only needs to confirm that indication still returns the wrapped modifier for both a null factory and a non-null factory.